The URL-based image loader is called `ImageLoader2`. The name says nothing about what the loader does and suggests it is a second version of something else. Callers across the app should reach it under a name that describes its job, loading images from URLs into views. Behaviour must not change.

The loader object holds a main-thread handler and a `WeakHashMap` from `ImageView` to its in-flight OkHttp `Call`. A new load, or `cancel`, drops the view's previous request. That behaviour is fine. The problem is only the name, so I am renaming the object to `UrlImageLoader` and leaving its body alone. I am not adding a deprecated alias, because that would keep the confusing name alive. Every call site has to move: Kotlin and Java imports, the `load` and `loadImage` calls in adapters and views such as this file's `SavedItemArticle` publisher icon, and `EmptyStateHolder`, which extends the loader along with its doc comment. The arguments at each call site stay exactly as they are.

Other references that IDE renames can miss still need a look. That includes reflection, ProGuard rules and string mentions. One unrelated hunk touches `AnalyticsParams2` → `AnalyticsParamMaps` in `ModuleHandler`. Beyond that, a clean compile is the main check. Existing image-loading tests should pass unchanged under the new name.